Toast calls in this class pass a bare 0 as the duration. A reader cannot tell without looking it up that this means a short toast. The calls should state the duration by its named constant, so the intent is clear and matches the rest of the codebase.

Both no-connection branches in TaggedDelegate build a toast with Toast.makeText on the activity's application context, using R.string.no_internet_title and a literal 0 for the duration. In one branch the toast is stored in activity.toast. In the other it is stored first in a local newToast. In both, any earlier toast is cancelled before the new one is made. The 0 works, because it is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. Elsewhere people have added comments to explain it. I'd rather use the framework constant than keep adding comments like that.

Swapping 0 for Toast.LENGTH_SHORT leaves behaviour exactly the same. The cancel-then-replace handling of activity.toast and the early return stay untouched. The same cleanup probably belongs in the other toast sites: SaveSkinDialog, SkinActivityObserver, FavoriteObserver, and EmailFeedbackAction, which also has a raw MATCH_DEFAULT_ONLY. There is no new behaviour to test. A check that the app compiles and that a short toast still appears offline is enough.